The location start action cannot be built on its own. Its success path runs through a general dispatching lambda and callback adapter that bundle many unrelated cases, including screen and camera/media code that does not compile. The current-location request should build and behave exactly as it does now, without depending on that bundled code.

Today LocationStartAction flips `loading`, requests a high-accuracy current location, and wraps the success in `DispatchingLambda(..., 21)` inside `CallbackAdapter(7, ...)` on the main thread. Kind 21 toggles loading again. It passes a non-null location to the `MultiCaseLambda` callback. On null it falls back to `client.lastLocation`, whose own callback either delivers the fix or shows the settings message and inverts the switch state. The trouble is that both `DispatchingLambda` and `CallbackAdapter` are large merged `when` classes. They pull in screens and camera/media code that cannot compile, so this action cannot compile either.

I could trim those shared classes, but their other cases are used by callers I don't want to touch. Instead I give kind 21 its own small class, `CurrentLocationResult`, taking the same six captures in the same order. I also import a focused `TaskSuccessAdapter` under the `CallbackAdapter` alias, so the call site and its kind 7 stay unchanged. The null fallback needs its own extracted callback too, `LocationResultLambda`. A test should check two things. With a location, the callback gets it and loading is toggled. With null, `lastLocation` is queried instead.